The login-job test opens the login screen by building it straight from an intent, which no user can do. It should reach the screen the way a user does after their session ends, from the phone sign-in screen. Otherwise the tests can pass while the real navigation to login is broken.

Right now the @Before in LoginJobTest sets the stored user id to -1 and then builds LoginActivity directly with Robolectric.buildActivity and an explicit Intent. That skips the real entry point. If the phone sign-in screen's login icon stopped launching LoginActivity, or launched it with different extras, this test would not notice. The sign-up and forgot-password tests have the same shortcut, because each builds its screen on its own.

I want one shared opener in BackendTest, openLogin(). It sets user id -1, builds SendOTPActivity, clicks its phoneIcon, and opens the started intent through AppStart.open. Each job test then uses it. In this file the setup method becomes openLoginScreen() so it does not clash with the inherited name. The Robolectric and RuntimeEnvironment imports become unused here and can go. The binding lookup stays the same. The existing login assertions should still pass once the screen is reached through the real navigation.